MainActivity drives ads, consent and remote config through names that say nothing: fields typed `q6.c_2`, `q3.a_2` and `h_2`, and calls like `.i()`, `.t(...)`, `.b() == 2` and `adView.c()`. No one can tell what the banner, interstitial, consent form or remote-config code does without guessing. It should read as ordinary use of the Google Mobile Ads, User Messaging Platform and Firebase Remote Config APIs, with the same behaviour: same ad units, same consent re-prompt after dismissal, same config defaults. The MainActivity tests should check against those real types as well.

The activity currently keeps three fields with unclear types: `consentForm` of type `q6.c_2`, `interstitialAd` of type `q3.a_2`, and `adView` of type `h_2`, imported from `g3`. Apart from `setAdUnitId` and `setAdSize` on the banner, every call on them is a one-letter method. `fetchRemoteConfig` calls `FirebaseRemoteConfig.getInstance().i()`. The config setup builds `new e8.k_2.b_2().c()` and passes it to `config.t`, then calls `config.u(defaults)` and `config.i()`. The banner runs `adView.b(...)` to load, `c()` on pause, `d()` on resume and `a()` on release. From the surrounding context I can match each of these to a method with a real name: fetchAndActivate, setConfigSettingsAsync, setDefaultsAsync, loadAd, pause, resume and destroy. `getAdSize` returns `g3.g_2.a(this, adWidth)`, which fits an anchored adaptive banner size computed from the width in dp.

The consent flow is where the unclear names cause real confusion. The field called `consentForm` is not a form at all. It is what `q6.f_2.a(this)` returns, and `loadConsentForm` then calls `requestConsentInfoUpdate`-style work on it, so it is the consent information object. `onConsentFormLoaded` takes a parameter that is also named `consentForm`, and that one really is the form. A comment has to explain that the check reads the field while the show call uses the parameter. The check itself is `this.consentForm.b() == 2`, which is probably the consent status compared against "required". I want to rename the field to `consentInformation` and type it as `ConsentInformation`. With the two names no longer the same, the comment about the field and the parameter can go. The check then reads `getConsentStatus() == ConsentStatus.REQUIRED`, and only the note about re-checking after each dismissal stays.

I am choosing a direct one-to-one mapping onto the real SDK calls over anything broader, such as wrapping ads in a helper class or moving the consent flow to a different UMP entry point. The goal is readability with behaviour unchanged. The interstitial callback keeps the same structure: a load failure clears the field and reports `error.getMessage()`. On load it sets a `FullScreenContentCallback`, whose dismiss handler notifies loaded and whose show-failure handler notifies failed. `showInterstitial` still skips the first request through `adShowCount`. The ad unit lookups by numeric resource id, the `binding == null` early return and the remote-config defaults all stay as they are.

There are some edge cases to keep. `onConsentFormDismissed` has to keep calling `requestConsentUpdate`, because the tests depend on the form reappearing after each dismissal. `onConsentInfoUpdated` has to keep gating on form availability, which becomes `isConsentFormAvailable()`. Both error handlers log `formError` plus the message, now through `getMessage()` rather than `a()`. The null checks on `adView` in `onPause`, `onResume` and `releaseResources` stay as they are.

Outside this class, the imports change: the `g3.h_2` import goes, and the ads, UMP and `FirebaseRemoteConfigSettings` imports come in. The tests in MainActivityTest need updating too. The banner child check becomes `instanceof AdView`. The consent test switches its status toggle to `ConsentInformation.set(ConsentInformation.ConsentStatus.REQUIRED, true)` and resets it afterwards. That test hook probably lives in a test double for `ConsentInformation`, and I still need to check that this double exposes `ConsentStatus` with those constants. Any other code that refers to the old unclear types probably needs the same treatment.

For tests, one should pin down that after launch the ad container holds exactly one child and that it is an `AdView`. Another should confirm that with consent required the form shows, and that dismissing it shows a new form that is still showing. With consent not required and no form available, nothing should appear. Together these make sure the renaming kept the consent re-prompt loop and the banner attachment working.